The month/year picker callbacks in the attendance fragments can't be reached from outside their class. The shared dialog click listener and the new screen tests need to call them on the fragment, so the code doesn't build and those picker flows can't be exercised.

Today `applyPickerSelection`, `dismissPicker` and `onAttendanceSubmitted` in `DailyAttendanceTabFragment` are private. `DialogClickListener` calls `applyPickerSelection` as if it were static, passing the fragment as the first argument. That matches neither the instance signature nor the visibility, so the call can't resolve. `ViewAttendanceFragment.confirmPickerSelection` and `RegularisationTabFragment.onYearMonthPicked` have the same problem.

I'll make these handlers public, leave their bodies as they are, and change the listener to call them on the cast owner instead. `dismissPicker` stays static and only becomes public. I could add thin wrapper methods or reach the handlers by reflection in tests, but widening visibility keeps one entry point for both the listener and the tests. It also matches what I'm doing in the sibling fragments.

Behaviour must not move. The picker value is 1 to 12, and the label indexes `mMonthNames` with value minus one, so month 3 of year Y should read "MAR-Y" and the dialog should close. `onAttendanceSubmitted` reloads `currentMonth`/`currentYear`, not the picked month. A test should pin both of these.